The download-confirm screen still uses the old logging class and calls a download-timing initialiser whose name no longer fits what it resets. The helpers around it have moved to the new `com.samsung.android.fotaprovider` packages and renamed methods. This screen needs to follow so the project builds consistently.

XUIDownloadConfirmActivity imports Log from com.sec.android.fotaprovider.common. When the user confirms, it calls XUIDownloadProgressActivity.xuiDownloadTimeInit() before branching on XDBFumoAdp.xdbGetFUMOStatus() == 200. The comment there says the reset happens before either branch so both paths start counting from zero. Logging is probably moving to com.samsung.android.fotaprovider.log.Log, since XUIDialogActivity is switching its Log, FotaProviderApplication and network helper imports the same way. The progress initialiser is probably being renamed to xuiDownloadProgressInit to match whatever it now resets. So this file has to switch its import and call the new name.

A shim that keeps the old package or method name alive would leave two names for the same thing. I'd rather update callers directly. The call must stay where it is, ahead of the FUMO status check, so the comment stays true. I still need to confirm that xuiDownloadProgressInit exists on XUIDownloadProgressActivity and resets the timing state. I also need to confirm that no other caller still uses xuiDownloadTimeInit. The main check is a build, plus confirming that a download started from this screen shows fresh progress on both branches.